Calls to Globs date helpers such as getDiffDate and getCampoData, and to justifyStr, pass bare integers like 2, 5, 1 and 4 to choose the unit, date field or alignment. Readers cannot tell what 2 or 5 means without opening Globs. Make these calls say what they mean. Behaviour must not change.

In Macparti, the check that a head is old enough for a calving calls Globs.getDiffDate(2, ...). The check on the gap from the previous calving calls it with 5. The comments near these calls say the first is a month difference and the second a day difference. Those values match java.util.Calendar.MONTH (2) and Calendar.DATE (5). So the magic numbers are really Calendar field constants written as literals. I'll replace them with Calendar.MONTH and Calendar.DATE and add the java.util.Calendar import. Hiding them behind new Globs constants would add another thing to learn, when Calendar already names these values.

The values are the same, so the results do not change. The diff < 20 month rule and the maxdays day limit stay as they are. The same cleanup applies to other callers. The 5s in the ear-tag date checks become Calendar.DATE. The 1s passed to getCampoData become Calendar.YEAR. The 2 and 4 passed to justifyStr become SwingConstants.LEFT and RIGHT, which equal those numbers. A test could assert that getDiffDate with Calendar.MONTH and Calendar.DATE gives the same results as the literal calls did for a few date pairs.